The mall tests leave parts of jobs D3–D5 and the contact-seller step unchecked or checked through paths that do not behave the way the app does. The item-detail test never opens a photo. It does not show that recommendations include the shop's other items and exclude other shops' items, or that the seller cannot buy their own item. The purchase test does not confirm that a sold item leaves the area list. Tapping the seller's number in the contact menu does not reach the dial intent. The unpaid-order helper should reproduce the real flow: the buyer picks WeChat, the first channel, and never pays.

Today `d3d4ItemAndShop` opens the iPad's detail and checks the condition text, the shop name and "布艺沙发". That last string is also asserted later on the shop screen, so the detail check does not prove much about recommendations. I want the shop to list a second item first. I will use `goods(shop, "Kindle", "300.00", 1, null)` and expect "Kindle" on the detail screen but not "台灯", which belongs to another shop. That shows the recommendations come from the same seller. The banner photo is never touched, and neither is the seller's own view of the item.

For the photo, I take `R.id.iv_img` inside `R.id.banner` and walk up its parents until the parent is a `RecyclerView`. The click listener is probably on the item root and not on the image, so clicking the image itself could do nothing. The started intent should carry a "url" extra containing the goods image, and I start `PreviewImageActivity` with it so the preview screen is shown to open. For the seller, I end the test by switching to buyer "13900000901" with a zero balance, reopening the detail and asserting that `tv_buy` is not shown. The test's comment should now say that a guest is asked to log in and the seller cannot buy.

In the D5 purchase test, the pad is sold, its stock is 0 and it should be off the list. The `detail(pad)` helper probably reaches the item through the goods list. After the sale, that path either fails or quietly tests the wrong thing. So I open `GoodsDetailActivity` directly with the "goodsId" extra, the way a link or an order would. I also open `AllGoodsActivity` for area "440305" and assert that "iPad" is absent. That pins the "off the list" half of the job, which was only claimed before.

The contact-seller step taps "13900000901" through the generic `tap` helper. The menu is a DialogX sheet, and DialogX seems to treat an item click without a preceding touch on the sheet as a drag. So the click probably never reaches the dial code. Instead I wait until the number appears in the window's decor view, walk up to its `AdapterView`, and dispatch an `ACTION_DOWN` to that view. Then I call `performItemClick` with the item's position. I considered a generic click on the row, but it avoids the guard and does not match how a real tap passes through it. The assertions on `ACTION_DIAL` and "tel:13900000901" stay the same. The other test files need the same menu handling, and a shared helper there makes sense.

The `unpaid` helper's description says no channel is chosen, but the buying screen defaults to WeChat. Its pay path probably needs `MainActivity.weChatApi`, which `MainActivity` sets up. When a test has never started the main screen, that field is null. So I start `MainActivity` once if the field is null, then buy with the first channel. WeChat is absent in the test environment, so the order stays unpaid, which is the state the helper promises. The comment should describe this truthfully.

Edge cases: the parent walk for both the photo and the menu item must end at the right container. If the layout changes, the loop could climb past the root, so the cast should fail loudly rather than click the wrong view. The seller login must come after the guest checks, so that the "请登录" toast is still what a guest sees. The tests should pin these points: the recommendation contents, the preview URL, the hidden buy button for the seller, the sold item missing from the area list, and the dial intent reached through a real sheet tap.